The sales-leads round-trip test only covers the default customer type, using a personal customer, and never touches the "是否过户车" (transfer car) choice. The risky paths go untested. With a group customer (团体客户), the update screen may drop the loaded customer when its type spinner first reports a selection. The transfer-car answer may not survive create and update. The test should cover a lead for a group customer that is marked as a transfer car. It should check that both the customer and the transfer flag are still there after the lead is edited.

Right now leadCreatedFromListIsListedShownAndUpdatedKeepingItsCustomer opens the create form from the list and leaves the customer-type spinner sp25 at its default. It picks WP0000002 / 钱九, fills the object field and saves. Then it walks through the detail and update screens. It checks tv26 on the update screen, changes the plate and asserts plate_numbers and customer_no on the stored OpportunityEntity. The default type is the easiest case. If the update screen restores a spinner that is already at position 0, a listener that clears the customer on every selection report may never look like a bug. The tv20 transfer spinner is never set, so getIs_transfer_car is never checked.

I want the test to choose position 1 on sp25, which I expect is 团体客户. I also want it to choose position 1 on tv20, which I expect is 是. Both positions need checking against the spinner data. The order matters. Changing the customer type clears the chosen customer, so the type has to be set before tv26 is clicked and the picker result comes back. I also call Screens.idle() after setSelection so any pending selection callback runs first and cannot wipe the customer afterwards. The customer returned is WG0000002 / 示例贸易公司. I still need to confirm that a group customer with that number and name exists in the sample data the test runs against.

After the tv20 selection I idle again before tapping btn_choice, so the form has the transfer value in place. On the update screen the test should still show 示例贸易公司 in tv26 after the screen is set up and idled. That is the point where a type listener firing during restore would blank it. After saving, the stored row must have customer_no WG0000002 and is_transfer_car "1", as well as the new plate 沪C24680. If the update activity handles the listener the way the test expects, these assertions pass. If it doesn't, they expose the problem.

The test name should say it now also keeps the transfer flag. The file needs an import for android.widget.Spinner to cast sp25 and tv20. The list, detail and save-confirmation steps stay as they are.